When the user backs out of this letter screen, any clip it started can keep playing, and the player is only cleaned up the next time the screen opens. Leaving the screen should stop and free its audio. The sibling screens need the same behaviour.

Today `harfimedye` keeps its `MediaPlayer` in the static field `oynatici`. The doc comment says this is deliberate: the player outlives each instance so that the next `onCreate` can release a clip still loaded from the previous one. Nothing releases the player when the screen itself goes away. A sound therefore keeps going after the user backs out, and the native player stays allocated until this screen happens to be opened again. I will override `onDestroy` to call `oynatici.release()` before `super.onDestroy()`, so the clip is stopped and freed when the screen closes.

I prefer `onDestroy` over `onPause` or `onStop`. The "next" button here starts another screen, and I only want to cut the sound when this screen is actually closing. The field stays static and shared, so the doc comment needs rewording to describe the new lifetime. Two things still need a look. First, whether playback after reopening always gets a fresh player rather than the released one; that is probably how the click handlers already work. Second, how releasing behaves if two instances of the screen are alive at once. The same override and comment update go into the sibling screens (`harfimedvav`, `harfimedelif`, `esre`, `ustun` and the others). A test should finish the activity mid-clip and check that playback has stopped. It should then reopen the screen and check that tapping a letter plays again.